The change-contact-preferences screen assembles its output inside the view model as a flat bag of values: email, phone number, several "updated state" flags and a loading boolean. The output stream is also declared nullable. The UI then has to work out field validation and save-button state itself. The screen should instead receive a non-null output that already describes its phone and email inputs, their validators, and the save button's state. That keeps form behaviour consistent and testable in one place.

Right now `output` combines `_state`, `_customer` and `_content`. It reads `customer.event`, maps Success to `ScreenEvent.Loaded` and anything else through `mapToScreenEvent()`, and fills `Output` field by field from `customer.data` and the local state. `isLoading` is the request status or `state.isPatching`. The flow is typed `FlowAdapter<Output?>` even though the lambda always produces a value. None of the validation or button logic lives here. The `CombineStateCoroutine` class already builds `TextInput`s with `RequireFieldValidator`s. It also decides the button's `ComponentState`: disabled on any failing validator, loading while a patch runs. So I'll have the combine lambda delegate to it by passing the view model plus state, customer and content, rather than keep a second, divergent mapping inline. I'll do the same with the customer fetch through a callable class, and tighten the type to `FlowAdapter<Output>`.

That helper needs fixing to match the component signatures. `TextInput` takes named `enabled`, `label` and `onValueChanged`. `Loadable` carries the event type as a second parameter, and `ButtonDefinition` needs its event type stated. The edge cases to watch are a stale profile still yielding data with validators, and the no-profile loading branch emitting disabled placeholders. Typed state must also win over profile values, e.g. `viewState.email` over the stored address. Tests should pin these down: the loading placeholders before data arrives, the button disabled when a required field is empty, the loading state during a patch, and the output never being null.